The restaurant list test in GourmetAndActivitiesJobsTest checks that a served restaurant appears and that the filter button opens GourmetFilterActivity. It never checks that tapping the region selector on the list goes to the area-picking screen, so that navigation could break unnoticed. The class comment also claims "Jobs 11-16" and "by area and date", which does not match what the class actually exercises. The test should cover the area navigation, and the comment should describe the real scope.

The test builds GourmetListActivity through Robolectric and asserts that "강남 스시 오마카세" is shown. It then clicks the filterOptionTextView of the DailyFloatingActionView and uses nextStarted to check that the next intent targets GourmetFilterActivity. Choosing an area is part of the restaurants-by-area job, yet nothing tests it. I will click R.id.regionLayout on the list and assert that the next started intent's component class name is GourmetAreaTabActivity, which means importing that class from the common area.gourmet package. Checking only the intent keeps this consistent with how the filter step is tested, and it avoids starting the area screen, which would probably need its own stub data. I still need to confirm that regionLayout is the right view ID and that its click handler starts this activity.

The order matters. The region click has to come before the filter click. Because nextStarted probably consumes the next started intent, the filter assertion afterward still reads its own intent and does not pick up the area intent. I will also rewrite the class Javadoc to "Jobs 11, 12, 14 and 15: restaurants by area with a filter…". The other test methods need a look to confirm that this numbering is accurate, since the old "11-16" and "date" do not seem to be covered here.